Tests that need a picture of a view get it in two ways: the test host's own draw helper, and a hand-written 600×600 canvas in the sticker test. We want a single screenshot routine, the one from the shared util library, so every test captures views the same way.

Right now AppHost.draw makes an ARGB_8888 bitmap at the view's width and height and draws the view into it. StartApp, ImageProcessTest, ImageEditTest and ShapeTest all call it. StickerTest does not: it builds its own bitmap at a fixed 600 by 600 and draws the parent into that. So the output size depends on which test is running. The util library already has BitmapUtils.takeshot, which captures a view, so I'll point every caller at it rather than keep a helper that only the tests own.

In StartApp I import com.android.util.lib.BitmapUtils and capture the launcher's decor view through it. After that, nothing in the tests uses AppHost.draw, so I delete it along with its Bitmap, Canvas and View imports, and I take "drawing a screen" out of the class comment. ShapeTest then no longer needs to import AppHost.

StickerTest changes from a fixed 600-pixel bitmap to the parent's real size. I still need to check that its pixel coordinates fall inside that size. takeshot probably sizes the bitmap from the view's bounds, which means views must be laid out before they are captured. The existing assertions should be enough to pin this down: the launcher screenshot, the text bubble looking different after input, and pixel colours at fixed points.